A built GameRequest keeps the package name, entrance id, source and "via" value only inside its init params, so its own fields keep their defaults (the source stays -1). Other SDK code now reads the source, target activity class, init params, extra data, new-device flag and default bitrate bounds straight from the request, and these reads must return the real values.

Today the builder's build step passes packageName, entranceId, zennoRioSource and via into request.initParams through setters, but never assigns them to the request object itself. So request.zennoRioSource keeps its -1 default and request.via stays null. A getter that reads those fields would return stale defaults. I copy the four values onto the request as well, next to the existing initParams calls, so both hold the same data. I do not derive the getters from initParams, because the request already declares these fields and other fields are read directly too.

The other code is being reworked, and it probably calls the request by names that are not here yet. I add getGameInitParams as an alias of getInitParams, getSource for zennoRioSource, getTargetClz for activityClass, and getters for extraData, useNewDevice and the two bitrate bounds. The bounds default to -1, which means unset. I still need to check whether the builder should be able to set these new fields. A test should build a request and check that getSource, packageName and via match what was passed in, and that the bitrates are -1 when not set.